Saving a remote image to the gallery is unreliable. If the DCIM/Camera folder does not exist on the device, the save fails, because only the storage root is checked and created. If compressing or writing fails partway, a broken, truncated file can be left in the gallery folder, and the stream may not be closed. When an unexpected error occurs during download, the user gets no failure message. A stale image from an earlier run might also be saved again. Saves should create the folder, never leave partial files, and always report failure.

Today writeToGallery builds sdCardPath from the external storage root and calls mkdir on it if it is missing. The photo itself goes to root + "/DCIM/Camera/" + fileName. So the directory that actually matters is never created, and on a device without DCIM/Camera the FileOutputStream constructor throws. I'll point sdCardPath at the Camera folder and use mkdirs so missing parents such as DCIM are created too.

The write sequence of compress, flush and close has no protection. If compress or flush throws, the stream is never closed, and a zero-length or truncated JPEG is left behind for the media scanner to index. I'll wrap compress and flush in try/finally with a written flag. Close always runs, and the file is deleted in an inner finally when the write did not complete. That way a failing close cannot skip the cleanup, and the original exception reaches the caller unless close also throws, in which case the exception from close replaces it. I'm not checking compress's boolean return here; that could be a follow-up.

In the run method, the IOException branch sets resultMessage, but the generic Exception branch only prints. A NullPointerException or similar would therefore leave whatever message was there before, so I'll set the same failure text there. The bitmap field also survives between runs. If the URL is empty or decoding fails, a later step could probably save the previous image. Resetting bitmap to null at the start of run prevents that, though how the null case is handled downstream still needs a look.

Tests should cover three things. Saving creates DCIM/Camera when it is absent. A stream that throws during the write leaves no file behind. An unexpected exception produces the failure message.